Three things go wrong on the music picker that the preview screen opens. If a track download is cut off partway, a truncated file stays in the app's music folder and later looks like a usable track. On the storage tab, pausing one preview and then playing another leaves the paused player alive instead of freeing it. And after a search with no hits, clearing the search box brings the list back but the "no music" message stays visible. Each of these should behave correctly and be covered by a test in the preview music tests.

In `StorageMusicFragment`, the play handler releases the previous `mediaPlayer` only when `isPlaying()` is true. A player that is already paused gets replaced without any release, so it is never cleaned up. The code that stops playback has the same flaw from the other side: it pauses a playing player and then drops the reference to it. The filter method only sets the empty message inside the branch that actually filters the tracks. When the query is emptied, `filteredTracks` is refilled but `emptyView` keeps whatever it was showing before. The download path probably writes straight into `files/music/Music-1.mp3` and keeps that file even when the stream ends early. I still need to check exactly where that happens and remove the partial file when the bytes received are fewer than promised.

For the players, I will release the old one every time, playing or paused, before replacing it. Stopping will also release rather than pause. I could add a paused flag to decide when to release, but releasing unconditionally is simpler, and a dropped player is useless anyway. For the empty message, I will move the visibility update after the filter branch so that every query ends with it, including the empty one, instead of repeating it in an else. I also need to look at the setup around these. `setMenuVisibility` can run before the page has a view, so it needs a guard on `adapter` and `emptyView` rather than on `filteredTracks`. Reloading tracks should clear `filteredTracks` before `addAll`, because the adapter wraps that list and has to keep the same instance.

For the download test I don't want a real server. A plain `ServerSocket` on port 0, on its own thread, can read the request and reply with a 200 that claims `Content-Length: 4000` but sends only a few bytes before closing. I point `app.server` at it, tap `r_play_button2` on the first row of tab 0, wait with `idleUntil` until the latest dialog is no longer showing, and then assert that `Music-1.mp3` does not exist under the files dir. The `finally` block clears the system property. The socket thread turns an `IOException` into an unchecked one, so a broken setup shows up clearly.

The storage tab tests need fixed content, so I will add an `openStorageTab` helper. It fills `VideoMakerTestSupport.AudioStore.rows` with one row per name, registers the provider under `MediaStore.AUTHORITY`, and opens tab 1. A `tapPlay` helper clicks `play_button` on a row and idles the main looper for 100ms. I also need `lastPlayer` from the support class to get the shadow of the most recently created player, and I will add it there if it is missing.

The release test plays "Rain" and captures its shadow. It taps "Rain" again, which probably toggles it to paused, then plays "Wind" and asserts that Rain's `ShadowMediaPlayer` state is `END`. That pins down a release on the paused path specifically, which is the case the current code skips.

The search test uses a single track, types "zzz" into `editText_search`, and checks that `empty_list_item` on the `f1` fragment is `VISIBLE`. It then sets the text to empty and checks that the message is `GONE`. The test depends on the text watcher running synchronously, which I expect. If it doesn't, the assertions need an idle of the looper before them.